In the ETF settlement data built by EtfSjsjg, the actual settlement date (D_SETT_FACT) for ETF subscription rows is wrong. It comes out as the trade date instead of the trade date shifted by the configured settlement days on the settlement holiday calendar. Subscription records should get the correct shifted settlement date so downstream settlement is accurate.

The SQL built in bufSql computes D_SETT_FACT with a CASE on A.C_DT_TYPE. Only when the type equals 'ETFXS_SGTD' does it call GETDAY_HDAY(D.C_HDAY_CODE, A.D_TRADE, D.N_SETT, 'W'). Every other type falls back to A.D_TRADE. The subscription rows that should be shifted carry the type 'ETFXS_SG', so they never match the condition and silently settle on the trade date. The comment above the CASE names the same wrong value, so I fix both.

I keep the structure and just compare against 'ETFXS_SG'. The comparison is an exact equality, so 'ETFXS_SGTD' rows drop back to A.D_TRADE. That is intended: only 'ETFXS_SG' rows should take the D.N_SETT offset. I am not widening it to a LIKE match, which would pull in the other SG-prefixed types. If D is missing for a row, GETDAY_HDAY gets null inputs, and its behaviour in that case still needs a look. D_CONFIRM and N_SKEP_AMOUNT are unaffected. A test should check that an 'ETFXS_SG' row gets D_SETT_FACT equal to the holiday-adjusted date N_SETT working days after D_TRADE. It should also check that an 'ETFXS_SGTD' row and some other type both get D_TRADE.